The car list view model and the coroutines that load its pages are hard to follow because the names describe the wrong things. The field named as a cache actually holds the API loader, the "loading state" flow is really the sort order sent with each request, and "page" is used both for the tab key into the page map and for the page number being requested. The coroutine also shares its simple name with the API loader type. Please rename things to match their real meaning, with no change in behaviour, so future paging fixes are easier to get right.

Right now `CarListViewModel` has a field `cache` of type `app.api.PageLoader` that is just set to `loader`, and a `MutableStateFlow<Integer> loadingState` that starts at 0. The coroutine that does the fetch reads `loadingState.value` as `sort` and passes it to `cache.fetchList`. So the first is the loader and the second is the sort order; nothing about them is a cache or a loading flag. The coroutine class itself is called `PageLoader`, the same simple name as the API type, which is why the field type has to be written fully qualified.

The "page" confusion is worse. In `loadPage(carListViewModel, str, i, i2, map)`, `i` is the key looked up in the page map and the value that picks the sort code ("2-1", "2-2", "2-6" and so on, with anything outside 0..4 getting "2-5"). `i2` is the actual page number: page 1 replaces the list and any other page appends to the existing items. In `emitPage`, though, the parameter called `page` is the map key, and the real page number is `currentPage`. `LoadPageAction` and `LoadMoreAction` both keep the map key in a field called `page`, and `LoadPageAction` always passes 1 as the page number. Its doc comment even says "page is the key into the page map." Anyone touching the paging logic has to keep two meanings of "page" straight, and that invites mistakes.

I'll treat the map key as a tab index, since it selects the sort code per list. So the names become `tabIndex` for the key, `page` for the requested page number, `pages` for the map, `memberKey` for the string key, `pageLoader` for the API loader, and `sortOrder` for the flow. I'll rename the coroutine to `CarListPageCoroutine` so it no longer clashes with the API type. I could restructure further, for example by wrapping the map key in its own type or merging the two flows, but that would change signatures and behaviour in a pass that should be purely about naming. Argument order, arity and every condition stay exactly as they are. The inverted `hasMore`, the singleton-versus-copy map handling, the 1402 reset check and the error path all stay put.

While I'm in there I'll tidy up some small things. The throwaway `Integer integer = 0` goes, and `MutableStateFlow(0)` autoboxes to the same value. The `@Override // functions.SelectionListener` comments don't refer to anything meaningful, so I'll drop them. The Kotlin import alias `Car` goes in favour of the real DTO name, so the cast reads plainly. The local `int i = this.page` copies in the actions can go too, replaced by a direct read of `this.tabIndex`.

The fields are public, so everything else that reads `cache` or `loadingState`, probably the screens that set the sort order or call the loader, has to move to the new names in the same change, or the build breaks. I still need to search the project for those references. The renamed Kotlin class also means the constructor call in `loadPage` and any other construction sites must be updated, and the comments that mention `cache` or `PageLoader` need rewording so they don't go stale.

Tests should show that nothing observable changed. Tab indices 0 through 4 and an out-of-range or negative index should map to the same sort codes. A request for page 1 should replace the list and a later page should append. `emitPage` should store `!hasMore` and publish a new map, never the caller's map. A failure should still record the tab's entry as loaded once without touching the map that was passed in. `fetchPage` with reload false and an entry already loaded should invoke the callback without sending a request.